A single-column CSV grade library whose last line has no trailing newline may lose or mangle its last entry when read. The CSV reader should return that final row like any other and then report end of input, so hand-edited files load completely.

The CsvReader behaviour at the last line, where no newline follows the value, probably only matters when the file has one column. In that case no comma comes before end of input, so the final field is likely closed only by a newline. If the reader ties row completion to a line break, a file like "name\nFe_304" could drop "Fe_304", return an empty row, or never return null. I still need to read the tokenizer to see which of these it does. If it does one, I fix the end-of-input path so that a field left open flushes as a complete row, and a truly empty tail still yields null.

A test should build a CsvReader over a StringReader of "name\nFe_304". It should check that the first row's column 0 is "name" and the second is "Fe_304", then that nextRow returns null. This sits next to the existing GradeLibFile quoting test, so StringReader and CsvReader need imports there.